Slots that have no app, URL or sensor assigned are not reliably recognised as empty once they are read back from the database. An unset reference comes back as 0 rather than the usual "no key" marker. The code can then treat an empty slot as pointing at a real row, or lose track of which kind of assignment the slot holds. A missing reference should read back as "no key".

When an app area assignment row is turned back into an AppAreaAssignmentDB, the app, URL and sensor foreign key columns are each read with cursor.getInt. SQLite's getInt returns 0 for a NULL column. A slot that only has, say, a URL assigned therefore comes back with app and sensor keys of 0 instead of VALUE_NO_KEY. Any caller comparing against VALUE_NO_KEY then sees a set key. If 0 can be a valid row id, that key may even point at an unrelated row.

I'll add a small private helper that looks up the column index once and returns VALUE_NO_KEY when cursor.isNull is true, otherwise getInt. All three foreign keys go through it. The primary key and index columns are never NULL, so they keep plain getInt. I'm fixing the read side rather than storing VALUE_NO_KEY in the column, because the writes probably leave these columns NULL, and that matters for the foreign key constraints. I still need to check that. A test should insert a row with only one foreign key set and confirm the other two read back as VALUE_NO_KEY while the set one keeps its value.